Opening a channel in VLC fails when the configured VLC path contains spaces, as it does under "Program Files". The player should start from the path set in preferences, whatever characters it contains, so the channel opens reliably.

Right now this branch builds one string: the VLC path wrapped in double quotes, followed by extensionComando. It then hands that string to Runtime.exec(String). That overload splits the string on whitespace and ignores quotes. So a path like "C:\Program Files\..." reaches the OS as broken fragments that still carry the quote characters, and launching the player fails. The fix is to call exec with an array instead: rutaVLC as its own element, then "-vvv", then the rest of extensionComando taken from index 6. That prefix is probably the " -vvv " flag already embedded in the string. Nothing then splits the path or the target, and no quoting is needed. The GestorEmision telnet launch and GestorRecepcion move to the same array form, and the ffprobe calls in ManejadorHerramientas, already arrays, drop their embedded quotes.

Edge cases: substring(6) assumes every extensionComando here starts with that same six-character prefix, so I need to check each place that builds it. The argument that follows must not carry its own quotes. The IOException fallback still concatenates quoted strings, so it needs a separate look.

A test should use an rutaVLC path containing spaces, point it at a stub that records its arguments, and check that it receives "-vvv" and the unquoted stream target.